Call sites that build an ImageOptions go through ImageOptions.r() and then a(). Those names say nothing about what they do, which makes image-loading code like ThumbnailPresenter hard to read and easy to misuse. The builder's factory and terminal methods should have self-describing names, with behavior unchanged.

Today ThumbnailPresenter, when it does not go through loadThumbnail, makes a builder with ImageOptions.r(). It sets priority to 3, a ThumbnailLoadCallback3 as the callback and a ThumbnailTransformation, then passes requestBuilder.a() to imageLoader.load. In ImageOptions, r() only returns a new Builder and a() only constructs ImageOptions from priority, callback and transformation. The code works, but the names hide the builder pattern. I want to rename them to builder() and build(), the conventional pair. I prefer that to adding aliases or comments, because two names for the same call would leave readers guessing which one to use.

The rename touches ImageOptions itself and every caller. ImageButtonPresenter's ImageOptions.r().a() is one, and I probably need a project-wide search to find the others. The related unclear names in ServiceFactory2 get the same treatment. Behavior must stay identical, so a test should check that builder().build() still carries the priority, callback and transformation set on the builder.